The student portal's fee payment flow has no test coverage. When a student returns from the payment page, the app is supposed to record the transaction against the signed-in user. If nobody is signed in, it should skip the update, show an "Authentication failed" alert and not report the payment as successful. Nothing checks this today. The code around it also calls session and alert methods under names that do not match the rest of the app. I want this path to build cleanly and be pinned down by a test next to the library, profile and payment history tests.

Right now `StudentPaymentViewModel.submitPayment` is a public extension. It launches in `viewModelScope`, reads the user details and takes `userAutoID` as the customer id, falling back to 0. On 0 it clears the loading flag, raises an "Authentication failed" alert and returns before calling `studentRepo.updatePayment`. The calls it makes (`ssoAuthUseCase.getUserDetails()` and `alertStateRepo.showAlert`) probably don't match what the session and alert holders expose. The code should instead use `observeUserDetails()` and `setAlertState`, the way other callers do. `PaymentLaunchCoroutine` goes through a separate `submitPaymentCoroutine` helper instead of the extension, so there are two entry points for the same work. `RedirectUrlEncoder` refers to Unit, Function2, SuspendLambda, Continuation and the failure check through unclear names. It should use the standard `kotlin.*` types and `ResultKt.throwOnFailure` so it compiles against the real runtime.

My plan is to keep one entry point. `PaymentLaunchCoroutine` will call `viewModel.submitPayment` directly. The extension becomes `internal`, which keeps it callable from the test module without making it public API. I'm not adding a second guard or moving the check into the repository, because the customer-id check already exists where the details are read. The fix is to make it reachable and correct.

The test adds `paymentNeedsASignedInUser` to `StudentPortalTest`. It builds the same Retrofit/Moshi setup against `BackendStandIn` as the other tests. It then builds a `PaymentRepository`, plus an `SsoSessionRepository` from fresh settings and user-preference stores, so no one is signed in. It calls `submitPayment(0L, "TX-1", ...)` with a `DashboardEffectHandler` built on the application context. It waits until the alert state equals `Error("Authentication failed")` and checks that `isPaymentSuccess` is still false. That pins down both sides: the alert text, and that a missing session never turns into a success.

There are a few edge cases. `firstOrNull()` can return null when the details flow is empty, and that also falls through to id 0, so it takes the same path. The alert is set asynchronously inside `viewModelScope`, so the test has to poll with `until` and not assert straight away. The test compares against `Error`, while the extension builds `ErrorResult`. I still need to confirm that these are the same type or compare equal. I should also check that nothing else calls `submitPaymentCoroutine`, or the helper needs to go too.